When the web view page is closed before its ad request comes back, the late ad list or loaded ad is still acted on. Nothing destroys that ad afterward, so it lingers. A response that arrives after the page is gone should load and keep no ad.

Right now the `APIManager.getAd` callback's `Success` walks the returned list and, for type 6 entries, either loads a banner for mode "101" or hides the container. It does this with no regard for whether the activity is still alive. Likewise, `onNativeExpressAdLoad` returns only for a null or empty list, then keeps and renders the first ad. Both callbacks can fire after `onDestroy`, and any cleanup of the held ad has probably already run by then. So a late ad is retained and never destroyed.

I'll bail out early in both callbacks when `isDestroyed()` is true. Checking at the top of `Success` stops a new banner load from starting at all. The check in `onNativeExpressAdLoad` covers a load that was already in flight. `TaskOrderActivity` needs the same guard, and `HomeFragment` needs it keyed on `getView() == null`, since there the boundary is `onDestroyView`. A test should hold the server response, build the activity and destroy it, then release the response and confirm nothing breaks.